Several screens in the reader never draw anything today. The item panel that ComposeSwitchLambda kind 0 restarts, the verse section that ComposeDispatch kind 15 re-runs, and the main, list and side screens behind ScreenLambda kinds 1–4 have no rendering entry points here. When the UI re-runs them, nothing appears. Each should produce a visible result through the existing served bridges: the panel shows its items in a card, the verse section shows the verse's reference, and each screen shows a plain box with its screen name as a tag. That way these paths stop being blank and can be told apart.

Right now ReaderScreensKt only holds a few renderers, such as the bilingual text item and LoadingBars. LoadingBars hands off to LoadingBarsBridgeKt with ComposerBridge.unwrap. The callers that re-run the panel, the kind 15 verse section and the three screens have nothing to call in this class, so those paths draw nothing. I'm adding renderPanel, VerseMenuItems, mainScreen, listScreen and sideScreen here, to sit with the other screen-level renderers.

The sources don't say what these screens actually draw, so I'm not inventing layouts. Each method delegates to a served bridge:
- renderPanel calls ItemsBridgesKt.itemsPanelBridge, which puts each item's text in one card.
- VerseMenuItems calls ScreenRowBridgesKt.verseReferencePanelBridge with verse.surah and verse.verse.
- The three screens call taggedBoxBridge with their modifier and a distinct tag: "main-screen", "list-screen" or "side-screen".

The tag matters because the three screens would otherwise be indistinguishable. The same approach fits the canvas, section, overlay and presentation renderers that are being added elsewhere. These new methods pass composer.delegate, where LoadingBars uses ComposerBridge.unwrap. I should check that the two give the same underlying composer. Arguments that nothing reads, such as state, viewModel and changed, stay unread, and the doc comments do not say so.

ScreenLambda's modifier field also has to become a Modifier instead of ScreenArgs, so the screen methods can take it directly. Its call sites need a look. For tests, I want to pin down the following:
- Each ScreenLambda kind from 1 to 4 ends up with a box carrying the right tag.
- The kind 15 dispatch shows the verse's surah and verse numbers.
- The panel renders every item's text, including the empty list.